The comics part-download listener still notifies chapter waiters through a listener type nested in the core ChapterLoader. Chapter-load notification should use a standalone listener type under the chapter loader package, so part-read code no longer depends on ChapterLoader just to be told a chapter loaded.

When a part chapter download succeeds, ChapterDownloadListener sets the buy info on the chapter. It then removes the waiting listeners from owner.chapterListeners by chapter id and calls onLoadFinish(chapter, 0) on each. The removal happens before notifying, so each listener fires once per result. The element type is ChapterLoader.OnLoadListener, a nested interface. I want to depend on a small top-level interface in the core.loader.chapter package instead. It has the same onLoadFinish(PartChapter, int) shape, so the call sites keep their meaning.

Here only the import, the local list type and the loop variable change. The remove-then-notify behaviour stays as it is. The owner's chapterListeners map has to be retyped to hold the new interface. Every registering caller needs a look, probably including the comics controller, and so does any remaining use of the nested type. A test should check that one successful download calls each registered listener exactly once, with result 0, and then clears them.